The spare-animal replacement screen ("备用动物替换") is hard to maintain and fragile. It inflates the layout of an unrelated QC task screen, and it finds its views by ids whose names have nothing to do with their job: the submit button is "compatible", the reason field is "remark_et", and the tattoo labels are "multiply" and "coordinator". Any edit to that shared layout can break this screen without warning. The screen should have its own layout with plainly named views and use the common navigation bar ids. Its behaviour must stay exactly the same.

Right now `SpareAnimalReplaceActivity` calls `setContentView(R.layout.activity_q_c_task_main)` and looks up every view by an id that says nothing about its role. `alpha_label` and `multiply` hold the old animal code and tattoo number. `coordinator` shows the new tattoo from `bean?.animalPosition`, and `showFileDetails` shows `performNode`. `remark_et` holds the replace reason and `compatible` is the submit button. The nav bar is found through `mould_info_list_layout`, `common_filter_item_name` and `common_single_string_text_recycler_view`. Nothing ties these views to this screen. I can't tell from the names which widget is which, and a change to the QC task layout can silently break replacement.

I'm giving the screen its own `activity_spare_animal_replace` layout with ids named for their purpose: `animal_code`, `tattoo`, `new_tattoo`, `perform_node`, `reason_edit` and `submit`. I could instead keep the QC layout and only rename its ids, but then the two screens would stay coupled and would have to agree on every widget. The nav bar ids become `main_bar`, `common_left` and `common_title`. Those are shared with the revoke, system-setting and outline screens, so the shared nav include and every activity that reads those ids must move together. I still need to check the rest of the project for any remaining references to the old nav ids.

The logic must not change. The submit handler still round-trips `dataFromRMS` through Gson into a mutable map and sets `beforeTattooNo` from the `animalTattooNumber` extra. It sets `afterTattooNo` from the bean, or "" when it is null, and `oldAnimalId` from the "animalCode" extra. `replaceReason` must now come from `reason_edit`. These `findViewById` calls dereference the result directly. So if the new layout lacks any of the ids, or gives one a different widget type, the screen crashes on open or on submit. I'll check each id and its type against the layout.

A test should start the activity with `animalCode`, `animalTattooNumber`, `performNode` and a `bean` extra. It should check that the four labels show those values and that the title reads "备用动物替换". It should type a reason, tap submit, and check that the request map carries the reason and both tattoo numbers. A second case with no `bean` extra should show an empty new-tattoo label and send "" for `afterTattooNo`. Tapping the back icon should finish the activity.